Scene code has to cast to SpineAnimationEntity whenever it gets a story entity's animation or inner entity, for example to set nezha's frame rate. The accessors should hand back the Spine type directly so scene code is shorter and the casts stop cluttering every call.

Right now the bounce action in NezhaScene8World casts nezha.getAnimation() to SpineAnimationEntity twice. Once is to speed the frame rate up to 1.4f while the tween moves nezha 300 to the right, and once in the tween callback to set it back to 1f when nezha tweens back to the start position. The scene 10 and 11 worlds do the same cast on getEntity() before setting a bone flip or an animation. The casts only exist because the accessors are declared with a broader return type. They add noise, and they could fail at runtime if something else is ever returned.

I'd rather change the accessor return types, probably getAnimation and getEntity on BaseStoryEntity and related classes, to SpineAnimationEntity, or make them generic. The other option is a helper in each scene, but that keeps the casts alive in spirit. Every caller then drops its cast, and I still need to check that nothing overrides these methods or returns a non-Spine entity. Behaviour stays the same, so compiling plus a smoke run of scenes 8, 10 and 11 is enough.